The other-app warning dialog casts the result of every findViewById call explicitly (to View, LinearLayout, TextView). With the generic findViewById these casts are redundant, so lint flags them and the constructor is cluttered. They should go, and the dialog must behave exactly as before.

In the OtherAppWarnDialog setup, the code inflates dialog_other_app_warn and looks up four views: line, lay_cancel, lay_confirm and txt_app_name. Each lookup has an explicit cast, and the cast of line to View does nothing at all. Since findViewById is generic, the return type is probably inferred from the field being assigned, so the casts for LinearLayout and TextView are redundant too. This assumes the compile SDK is recent enough to have the generic signature. I still need to check that, because on an older SDK these assignments would stop compiling.

I will only drop the casts and keep the field types and IDs as they are, so a failed lookup still returns null as it does now. A wrong-typed view still fails with a ClassCastException, just from an implicit cast. Nothing else in the file has to change. A test should confirm that the dialog inflates and that txt_app_name shows the passed app_name.